The tickets screen works, but its code is hard to read and maintain. The request pipeline, the recycler layout setup and the preference reads go through helpers with unclear names. Nobody can tell what each step does without digging into the helper itself. Related screens are being moved to one shared, descriptively named set of helpers and a single way of getting the request repository. This screen should match them. Behaviour must stay exactly the same:

- the same retry count and delay
- the same threading
- the same empty-state text built from the stored mobile number
- the same vertical list layout

Today `loadTickets` takes its `OperatorRepository` from `c.e.a.a.a.l()`. It wraps a `TicketsRequest` in a `Single` and subscribes on `Schedulers.b`. It then passes the result through `c.e.a.a.a.g`, then `c.e.a.a.a.h` with the repository, then `c.e.a.a.a.e(2, 2000, …, scheduler)`, and observes on the main thread. `onCreate` sets up the recycler with `c.e.a.a.a.W(RecyclerView.VERTICAL, false, recyclerView)`. The mobile number for the empty state is read with `PreferenceStore.get`. None of these names says what it does, and the sibling screens are switching to readable equivalents. That leaves this file as the odd one out.

I map each call to its named counterpart, the same way the other screens do:
- The repository comes from `DataManager.getInstance().getRequestFactory()`.
- The innermost wrapper becomes `CommonUtils.applySchedulers`.
- The repository-aware error step becomes `CommonUtils.handleErrors`.
- The retry becomes `CommonUtils.retryWithDelayOn` with the same 2 and 2000.
- The layout helper becomes `CommonUtils.setLinearLayoutManager`.
- The preference reads become `PreferenceStore.getString`, keeping the `MOBILE_NUMBER` key and the "" default.

One tempting route is to copy the services screen exactly, which also wraps the outer `Single` in one more `applySchedulers`. I don't do that. This screen ends with `.j(AndroidSchedulers.mainThread())`, and I keep that tail so the observer keeps running on the main thread as before. I'm renaming here, not restructuring.

The nesting order is the main thing to get right. The scheduler step has to sit innermost, error handling wraps it, and retry wraps both. Swapping any pair would change which failures get retried. I also need to confirm that what `getRequestFactory()` returns can be assigned to `OperatorRepository`. Other screens assign the same call to `ServicesRepository` and `RequestFactory`, so it is probably a shared type or an interface these all implement. I still have to check that. The `DataManager` and `CommonUtils` imports must be added. I also have to make sure the renamed `PreferenceStore` method returns a `String` in the `showEmptyState` path, since that value feeds the "xxxx" replacement. The two other `getString` calls discard their result, as the old `get` calls did. That is worth a separate look later but isn't part of this rename.

Other screens change alongside this one, using the same helper names and `PreferenceStore.PreferenceKey`. Any remaining call sites of the old helpers need a sweep so nothing still points at the unclear names.

A test should pin down a few behaviours:
- A null query loads the full list and fills the cache, while a search query does not replace it.
- A failing request is retried twice, 2000 ms apart, before the error callback runs, and search is re-enabled afterwards.
- The empty state shows the template with "xxxx" replaced by the stored number, or by an empty string when none is stored.
- The recycler gets a vertical, non-reversed linear layout.